The Chinese-locale login test waits for a toast and accepts either "登录成功" or the English "Logged in", so it cannot tell which language was used, and it only checks the toolbar title. A Chinese user should see Chinese throughout the main screen. The test should wait for navigation itself, and it should confirm that the three main tabs read 告警, 工程 and 控制.

Right now aChineseUserGetsTheChineseStrings logs in as "zhang" and then spins App.until on the toast text. It accepts either the Chinese or the English message, so it says nothing about the locale. It also leans on toast timing rather than on the event that matters, which is the start of the next activity. Then next(MainActivity.class) picks up that activity, and only the tv_toolbar text is compared to "告警". I'll instead wait until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. I use peek rather than get so the intent stays queued for next() to consume. It has to be the application shadow because the login activity's own shadow may not be where the start is recorded. The Launcher test is moving to the same peek-then-get pattern.

The gap in coverage is the tab strip. I'll read the titles from tabLayout through the existing ViewGroupTabs helper. I'll assert that positions 0, 1 and 2 are "告警", "工程" and "控制". That catches any tab label still coming from a hard-coded or English string. I need imports for RuntimeEnvironment and the static shadowOf.